The hover card background in ExtensionActionsController is built with a bare 0 as its color. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how the card looks. This fits the wider cleanup of magic numbers.

Where ExtensionActionsController builds the hover card, it creates a ColorDrawable from the literal 0 and passes it as the background to HoverCardPopup. The popup is built with the anchor's context and root view. The value works, because 0 is ARGB with alpha zero, i.e. transparent. But a bare integer reads like a placeholder or a mistake. It fits the same pattern as other places in the codebase where raw SDK integers, such as IME action ids and API levels, are being swapped for their named framework constants.

The fix is to use Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color. Behavior does not change at all. The drawable, the popup construction and the binding of the card view through ModelBinder all stay as they are. There is no edge case, since the constant and the literal are the same value. A test would at most check that the popup background's color stays transparent.